The Java background-result callbacks and several other helpers still call Kotlin's Intrinsics.checkNotNullExpressionValue before using values. This ties plain Java code to the Kotlin runtime and adds noise. These calls should go, and the saving and applying of backgrounds should behave exactly as before.

In the African background callback, onResult reads the selected background index from the result data. It gets the SharedPreferences from getPrefLazy().getValue() and stores the index under "selectedBG_AFRICAN". It then sets the matching resource on mainContainer and on the selectBgIMG view. Before each of the two casts, it runs kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with labels like "<get-pref>(...)". Those checks only throw a NullPointerException with their own message on null. If a value were null, the cast followed by the method call would fail anyway with a NullPointerException. So dropping them changes only the exception's message, not what happens on success.

I am not swapping in Objects.requireNonNull, because that would keep the same clutter for no gain. The same checks sit in the sibling callbacks for basic, concert, jazz and electric, and in a few ringtone and pad helpers, so I am removing them there too. Where an Intrinsics import is left unused, I am dropping it. A test should pin down that the chosen index is saved under the right key and applied to both views.